The start-time and end-time pickers in the work timing rows configure the dialog theme through an opaque call, `N3(false)`, so nobody can tell what it does. Both pickers should use the library's readable theme setter and still open in the light theme, making the code maintainable.

In WorkTimingViewHolder, both the start-time and end-time pickers build a TimePickerDialog via newInstance with a 12-hour clock. They then call timePickerDialog.N3(false), set a title, and set a 1/30/60 time interval before showing it through the fragmentManager. The name N3 says nothing about its purpose. Judging by its boolean argument and where it sits among the other setup calls, it probably toggles the dark theme, with false meaning a light dialog. The library's public API exposes this as setThemeDark.

I'll replace both N3(false) calls with setThemeDark(false) so each picker still asks for the light theme, and leave the title, interval and listeners as they are. I still need to confirm that the dependency version in use actually has setThemeDark, and check whether other files call N3 too. A test, or at least a manual check, should confirm that both dialogs still open light with their titles and 30-minute steps.